AppConfig stores the server's init domain, download domain and protocol path in fields called token, userId and phone. Every reader has to remember that "token" really means the API base domain. We want the names to match what is stored, so request URLs are readable and nobody confuses them with real login credentials.

AppConfig holds three strings under misleading names. SplashActivity, via UserSession.saveCredentials, puts the init domain into token and the download domain into userId, and puts the protocol path into phone directly. Callers then build URLs like getToken() plus an API path, or getUserId() plus an image path. The login request also sends a real "token" parameter, which makes the overloaded name more confusing. I'll rename the fields and accessors to initDomain, downloadDomain and protocol. I'll keep the current behaviour: the two domain getters pass through Strings.nullToEmpty, and the protocol getter still returns its raw value.

This is a rename only, so every caller has to move with it. That covers SplashActivity, the NewsFragment list and banner requests and the Glide image URL, BookUpdater, WebRequestBridge, LoginActivity, UserAgreementDialog and the tests. I'll also rename UserSession's saveCredentials and its loggedIn flag, since they describe the same data, and fix the BookUpdater comment. Tests should check that after splash both domain getters return the server URL, and that the handbook updater still builds its config URL from the init domain.